The data-binding classes start their visibility locals at a bare 0, and comments then have to explain that 0 means View.VISIBLE. That magic number makes the null-model default easy to misread. Each default should state its meaning directly, and the binding behaviour must stay the same.

In MemberListBinding's executeBindings, memberRoleVisibility, memberStatusVisibility and memberAdminIconVisibility start at 0. When member is null, that value goes to the crown, role and status views, and the comment explains that 0 is View.VISIBLE. The same pattern shows up in ProgressBinding, CreatorBinding, MyOrderHeaderBinding, HeaderTitleBinding, GuildListItemBinding, AudioPostBinding, WallPostBinding, ActivityPostDetailBinding and probably more. The literal works, but the reader has to know Android's constant value for it to make sense.

I'll initialise each of these locals with View.VISIBLE and trim the comments so they name the constant instead of explaining the number. View.VISIBLE is 0, so behaviour is unchanged and nothing else needs adjusting. Each file has to resolve View, either through an existing import or a qualified name, and that still needs a check per file. A test can bind a null model and assert that these views report VISIBLE.